Article pages whose HTML contains a percent sign or a hash (for example "10%" or an inline style such as "color:#c00") come out cut short or garbled. The article detail page should render the server's content in full, exactly as the server sent it.

Right now, when the articles/show reply arrives, ArticleActivity passes the content to the WebView through loadData with "text/html;charset=UTF-8" and an encoding argument misspelled "uft-8". loadData treats its string as a data URL. An unescaped '%' then gets read as the start of a percent-escape. A '#' probably ends the body as a fragment, so everything after it is lost. I could percent-encode or base64 the content before calling loadData. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler: it hands over the string as it is, and it lets me fix the encoding to "utf-8" too. The comment in initViews mentions loadData, so it needs updating to match.

For tests, the existing detail test reads getLastLoadData. It should read getLastLoadDataWithBaseURL instead. I also want a case that uses the article with id "2". The test first checks that the backend's content really contains "color:#c00" and "10%". Then it asserts that the data passed to the WebView equals that content exactly, not just that it contains a fragment of it.